The rewarded-ad and no-fill cases are only checked against the ads implementation's event flow. Nothing checks what an outside caller of the ad entry screen actually receives. A caller opens that screen with a broadcast identifier, the ad types and their timeouts. It then relies on the broadcasts sent back and on the screen closing itself. These two cases should be verified from that caller's side instead. A rewarded ad should report show, impression, rewarded (tagged with the rewarded type) and closed, in that order. An ad that never fills should report only a timeout. In both cases the screen should finish.

SolroroAdsImplTest currently drives SolroroAdsImpl directly on the main scope, collects loadAds into a list and compares it with the expected events. One test checks that a rewarded ad emits show, impression, rewarded(Rewarded) and closed. Another flips ADXSdk.getInstance().fill to false and expects a lone AdTimeoutEvent, with an @After hook restoring fill. These tests only prove the flow's shape. They don't prove that the entry activity turns those events into the broadcasts a caller matches by identifier, or that the screen closes afterwards. That contract is what callers depend on.

I plan to move those two scenarios into an activity-level test. It launches SolroroAdEntryActivity with Robolectric, passing broadcast_identifier 42, SOLRORO_AD_TYPES and matching SOLRORO_AD_TIMEOUT_MILLIS. It injects a SolroroAdEntryViewModel around a real SolroroAdsImpl and idles the main looper until the activity is finishing. It then filters the recorded broadcasts by identifier. Keeping both copies would mean two slow polling tests covering the same path. The interstitial-takeover test stays where it is because it reaches into adManager.adUnits to destroy the rewarded ad, and that is awkward from the activity. Once the moved tests are gone, nothing left in this class touches ADXSdk, so its import, the After import and fillAgain all go.

The fill flag is a process-wide singleton, so the new test class needs its own @After that resets it to true. Otherwise a no-fill test would poison later tests. The new tests should pin down four things. The action suffixes must arrive in exact order. The rewarded broadcast must carry SOLRORO_AD_TYPE "Rewarded". With fill off and two types requested, only "timeout" may be sent. The activity must be finishing in both cases. Whether other remaining tests in this class rely on fill being true still needs a look.